In the slot strip builder, the local list built from the crate loot pool is named `uniquePool`. Nothing deduplicates it, though: it only drops empty stacks and copies the rest. Rename it so the name matches what it holds and future readers don't assume duplicates are removed.

The list is built by streaming `crateLootPool`, filtering out stacks where `method_7960()` is true, and copying each one with `method_7972`. There is no distinct step, so if the pool has repeated stacks, the list keeps them. The name `uniquePool` suggests otherwise. Someone reasoning about the draw deck could wrongly believe each item appears once per refill, when the list really holds one copy per non-empty pool entry, duplicates included. The comment just above already says "copies each non-empty stack", so `nonEmptyPool` matches both the comment and the behaviour.

I'm renaming rather than adding deduplication because the shuffle-and-refill deck works fine on the list as it is. Deduplicating would change the odds of drawing repeated pool entries, which is a behaviour change no one asked for. The variable is local to this branch, so the only other place to update is the `drawDeck.addAll` call. Behaviour is unchanged, so no new test is needed.